Preference access is split across several helpers that do the same job. There are extension functions on Context in different packages, static calls on LayoutMode, and getPreference/putPreference in a util package, each with its own argument order. Every caller, including the start-destination resolver, should go through one shared preference reader and writer. That keeps the codebase consistent and removes the mix-ups over argument order.

Right now the resolver reads the onboarding marker with appContext.readPreference(false, "IS_ONBOARDING_SHOWED") and writes it with writePreference(true, ...), both from the prefs package. The loaders in app.content use app.prefs functions instead. Stat and ErrorStatJob call LayoutMode.getPreference(context, key, default), and AnalyticsManager uses getPreference(key, default). That is three argument orders for one idea. I'm replacing all of them with the shared preferences.PreferenceReader and PreferenceWriter, which take context, default, key and then read() or write(). The other call sites are being moved the same way.

read() probably returns an untyped value, because other callers cast the result. So here I cast it with as Boolean to keep isOnboardingShowed typed. If a non-Boolean is stored under that key, that cast throws. The write still happens before returning LaunchAction.INTRO, so INTRO is still returned only once. A test should check that the first launch yields INTRO and sets the flag, and that a second launch skips INTRO.